The guide and skin-zip handlers switch on bare numbers 11, 12 and 13, and the threads that send them repeat those numbers. Nothing ties senders to receivers, so one side can drift silently. Each message type needs a single named definition that both sides share.

GuideHandler handles message 11 by saving the current page under SAVE_CURRENT_VERSION and unlocking swiping. It handles message 12 by showing guidePageStart as a percentage. WatermarkParseRunnable sends 11 once the watermark import finishes. SkinZipExtractThread sends 13 on a successful extract, and SkinZipHandler matches on 13. Every pairing depends on two files typing the same literal. A typo compiles fine and just drops the message. I'll define initComplete, updateUpgradeProgress and extractZipSuccess in a Handler holder inside Constant and use them on both sides.

Because they sit in switch cases, they have to be compile-time constants, so static final ints with literal values. Enums won't work here because msg.what is an int. Keeping the values at 11, 12 and 13 leaves behaviour unchanged. The 12 sender still needs a look. The skin-zip files also reference Constant, so each needs the import if they don't already have it. A test should confirm that a sender's message reaches the matching case and triggers the same effect as before.